The reader test in StartNewsArticleTest that swipes from the opened article to the next one in the feed is flaky. It assumes the swipe lands on the second feed article at index 1. The feed can also hold a slot ad page, and that ad can arrive while the test runs, so the next page is sometimes the ad. The test should keep swiping past any ad page, allowing only a few swipes, until it reaches an article. It should then confirm that the article actually on screen loads the expected market story.

Right now the test swipes once and asserts `articles.getCurrentItem()` equals 1. It then polls until any child of the ViewPager has a WebView whose last `loadDataWithBaseURL` uses the MARKET base URL and contains the Kauppatorin heading. This has two weaknesses. The index check fails whenever the slot ad page (an `AdView`) has been inserted before the next article, and the ad shows up on its own schedule. The polling loop is also too loose. The ViewPager keeps neighbouring pages as children, so a preloaded offscreen page with the right content would pass even if the shown page is something else.

I'll stop counting indices and follow what is actually displayed. `currentWebView` already finds the page whose left edge matches the pager's scrollX and is not a decor view. I'll split that search into a `shownPage(ViewPager)` helper that returns the page view itself. `currentWebView` then looks up the WebView inside that page. The swipe loop takes the shown page, swipes, and asserts the shown page changed, so a swipe that does nothing fails clearly instead of looping. It repeats while the new page contains an `fi.selbenix.ads.AdView`. The loop is capped so that it fails with "no article within three swipes" instead of running forever. I compare page views rather than item positions, because positions shift when the ad is inserted.

After the loop, the polling step checks only `currentWebView(reader)` for the MARKET base URL and the heading, still with the 20-second limit. One edge case is that `shownPage` can return null during a scroll, or if no child lines up with the scroll position. The "moved on" assertion treats null as different from the previous page, which is probably fine because `swipe` is expected to settle the pager. That still deserves a check. No other code needs to change. The test should pin down that the first non-ad page after the shared article is the market article and that it is the one on screen.